When the custom category is toggled on, the focus and caret handling for its text field misbehaves. The caret lands before the last character instead of at the end of the text. It can also act on a view holder that is no longer the one bound to that position, and the scroll that follows may crash if the field has not been laid out yet. Selecting the custom entry should focus its field, put the caret at the end, and scroll reliably.

Right after deliverPendingResults(), when the category is custom and selected, the code calls requestFocus on holder.customEdit immediately. It sets the selection to length() - 1, or 0 when the field is empty, so "abc" ends up with the caret at offset 2. Only after that does it post scrollCaretOnToggle. The problem is that the holder captured in the click handler is probably stale once the adapter rebinds after the selection changes. Focus and selection then go to a view that may be recycled or not yet laid out, and the caret offset is off by one.

I'll move the whole block into a ViewHelper.viewPost on mRecyclerView. Inside it I look up the current holder with findViewHolderForAdapterPosition(position) and bail out if it is not our ViewHolder type, for example when it is off-screen. Then I focus that bound holder, set the selection to length(), and post the scroll using the same holder. Even so, the layout can still be null when scrollIfCaretOnLastLine runs, so that method needs a null check on getLayout() before it calls getLineForOffset. A test should pin down three things: the caret ends at the text length (3 for "abc", 0 when empty), the focused field belongs to the holder bound to that position, and there is no crash when the layout is absent.